The websocket manager no longer builds against the current connection library and client interface. The websocket state enum now calls its first state INITIALIZED rather than NONE, state callbacks are now delivered through onStateChanged, and the client interface now expects a start() entry point. Nothing outside the manager can currently ask for dropped websockets to be brought back. Callers of the client should be able to call start() to reconnect every kept websocket that is not open. Pages must keep receiving the same open, connecting and closed updates as today.

Today the manager turns the library's WSConnectState into our ConnectState. NONE maps to NONE and OPEN to OPEN. CLOSED and CLOSING map to CONNECTING, so callers still see them as in progress, and DEAD maps to CLOSED. The per-socket state listener sends OPEN, CONNECTING and DEAD (as CLOSED) to every callback registered for that URL by calling onConnectStateChanged. reconnectWebsocket is private. It launches on Dispatchers.Default, copies the map under the mutex, and runs the reconnect attempts on that copy without holding the lock.

The build breaks because the library's enum now starts with INITIALIZED, and ConnectStateCallback's method is now onStateChanged. The fix for those is to rename the branch and the three calls; the meaning of each mapping stays as it is. I also import the library's state-change listener type under the StateChangeListener alias. For the new start() on CyvaRenClient, ConnectionManager has to reach the reconnect path. I will make reconnectWebsocket public rather than copying the loop into ConnectionManager, because the snapshot-under-lock handling is easy to get wrong if it lives in two places. The @JvmName stays on it. The same client also needs persistentRequest renamed to publish and RequestResult built with isSuccess.

Edge cases: every start() call creates a fresh CoroutineScope and launch, so repeated calls can overlap. The copied map means sockets added during a pass are probably skipped until the next call. The start() comment says only sockets that are not open reconnect, but I still need to check that the loop actually skips open ones.

Tests should pin down these points:
- INITIALIZED maps to ConnectState.NONE, CLOSED and CLOSING still map to CONNECTING, and DEAD still maps to CLOSED.
- The state listener calls onStateChanged with OPEN, CONNECTING and CLOSED for the matching transitions.
- start() reconnects a closed kept socket and leaves an open one alone.